Several version checks and WebView error-code checks in the start activity compare against bare numbers such as 7, 8, 11, −2, −6 and −8. A reader has to remember which Android release or which network failure each number means, and the comments carry that meaning instead of the code. These checks should state their intent using the platform's own names, with exactly the same behaviour as today. That makes them easier to review and less likely to be mistyped later. This fits the wider readability cleanup under way elsewhere in the app.

There are three API-level guards. `setWebViewAppCacheMaxSize` only acts when `Build.VERSION.SDK_INT >= 7`. The cookie code also sets the dotted domain when `android.os.Build.VERSION.SDK_INT >= 11`. GCM re-registration is gated on `getConfig().getOSVersion() >= 8`. In `onReceivedError` the client shows its error page and closes the Unity view only for error codes −6, −8 and −2. These numbers are correct, but they are opaque. The intent lives in comments such as "API level 8以上", not in the condition itself.

I'll swap each literal for the matching SDK constant, because the values are identical and the checks stay exactly as they are. The levels map as `ECLAIR_MR1` for 7, `FROYO` for 8 and `HONEYCOMB` for 11. The error codes map as `ERROR_CONNECT` for −6, `ERROR_TIMEOUT` for −8 and `ERROR_HOST_LOOKUP` for −2. Since `onReceivedError` overrides a `WebViewClient` method, the `ERROR_*` names probably resolve as inherited fields, so no qualifier is needed. I'll also drop the `android.os.` prefix on the cookie check so it reads like the other `Build` references. I'm not adding a helper or wrapper for the version checks; a few comparisons don't justify new indirection. For `getOSVersion()` the named constant only makes sense if it returns the API level. The existing comment suggests it does, but I should confirm that.

Behaviour must not change. All comparisons keep their operators: `>=` for versions and equality for error codes. Other error codes still fall through to the default handling. A test should pin this down. The error page should appear for connect, timeout and host-lookup failures and not for other codes. Each version gate should flip at the same API level as before.